Our click handlers and runnables guard their captured values (the outer `this$0`, views, `requireActivity()` results, item paths, theme package name and source) with calls into an unclear helper, `n5.h_2`, through its methods `v` and `u`. Nobody reading these handlers can tell what those calls do without opening the helper. We want these guards to use the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour should not change: valid input runs as before, and a null still fails at the same point. This applies to every affected handler, not only this listener.

In this listener, each `case` of the switch casts `this.b` to its owner, such as `KeyboardViewLayout`, `WallpaperDetailActivity`, `AppExchangeDialog`, `BottomSetupFragment`, `HomeKeyboardFragment`, `WallpaperHomeFragment` or `ThemeDownloadActivity`. It then guards values before use. Two kinds of guard occur. `h_2.v(x, "name")` is applied to captured receivers like `this$0` and to values treated as parameters, such as `themePackageName` and `source`. `h_2.u(x, "expr")` is applied to results of calls: the clicked `view` as "it", `requireActivity()`, and `item.currentImagePath`. The pairing of `v` with parameter-style names and `u` with expression text matches the two standard Kotlin checks closely.

The problem is readability, not a wrong result. `n5.h_2` tells a reader nothing, and the same helper appears in many files. In some of them a local class is also called `h_2`, which is probably why those files write `n5.h_2.v` in full. I want each guard to name the Kotlin runtime check it stands for. So `v` becomes `Intrinsics.checkNotNullParameter` and `u` becomes `Intrinsics.checkNotNullExpressionValue`, and this file's import of `n5.h_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, because those strings go into the failure message.

I could instead rename `h_2` and its methods in place, or add a small wrapper with friendlier names. Either way the project keeps a private copy of something the Kotlin runtime already provides, and readers still have to open it to confirm what it does. Calling `Intrinsics` directly matches what Kotlin-compiled classes elsewhere already call. In files where a local `h_2` exists, I will write `kotlin.jvm.internal.Intrinsics` in full, as `MultiActionRunnable` and the other `h_2` listener need, instead of importing it, so nothing clashes.

The swap only stays behaviour-neutral if the old helper matches the runtime checks. Before I commit, I need to confirm that `n5.h_2.v` and `n5.h_2.u` throw on null and pass otherwise, and that the exception type and message shape match what `Intrinsics` produces. If any caller catches a specific exception type, a difference there would matter. The guards must also stay where they are. In case 12, for example, the checks on `themePackageName` and `themeSource` must still run after the view-model reads and before the `Intent` is built. In case 4, the check on `str` sits inside the `try`, so a null path still goes through whatever that `try` handles, exactly as before.

Other work comes with this. Once the import is gone, any remaining `h_2` reference in this file will fail to compile, which conveniently shows me leftovers. The same swap is needed in `DiagnosticsTask`, `MultiActionRunnable`, the `h_2` click listener and probably more files. After that I should search for remaining callers of `n5.h_2.v` and `u`, and only then decide whether the helper can be deleted. The Kotlin runtime probably is on the classpath already, since these classes use Kotlin companions, but that is worth a quick check.

For tests, I would exercise a few of the branches with real owners: the keyboard root-view tap, finishing `WallpaperDetailActivity`, the settings launch from `WallpaperHomeFragment`, and the tryout intent from `ThemeDownloadActivity`. Each should behave as before. A test that passes a null where a guard sits, such as a null image path or a null source, should pin down that it still fails at that guard with a message carrying the same label.